The report screens for week, month and six-month periods no longer build. Their fragments still call the shared report parent view model, the progress view, the failure view's retry hook, the chart helpers and the date extensions with parameter names, value types and call styles that those components no longer use. The view models have moved to new state field names as well. The fragments need to match the current APIs so the project compiles again, with titles, paging flags, progress and retry behaving as before.

In the week fragment, four call sites no longer match the APIs they use. The effectiveness progress view gets state.sleepEffectivenessProgress, but setProgress now takes a Float, while the state field is probably an integer. The retry button on the failure view is wired through setOnClickAction { }, but it now exposes an onClickAction property that takes a lambda. updateWeekState on the parent view model is called with hasNextPage and hasPrevPage, and those parameters are now hasNext and hasPrevious. The month and six-month fragments use the same new names, hasNext/hasPrevious and isLoading/subtitle, so the parent's signature has clearly been unified.

The error path is a little different. With no loaded state, the title range comes from viewModel.calculateStartTime() and calculateEndTime(). Those don't return Long, but updateTitle expects Long. WeekViewModel already builds Empty with realDateFrom.toLong(), which suggests these values are integer seconds. So I convert with .toLong() at the call site and leave the view model's return types alone, since changing them would ripple into its other callers.

I keep each fix to renaming or converting and don't change behaviour. The paging flags still pass the fragment's own hasNextPage/hasPrevPage values, and the error title stays current with both flags false. What else needs checking: the week state's renamed fields (startTime, endTime, isLastPage, averageSleepScore, heartMax and the rest) must line up with whatever the fragment reads elsewhere. A test should check that after an error the title shows the computed range without paging arrows, and that retry calls loadData().